The pull-to-refresh list helper has three related bugs. First, removing a header view subtracts the view's measured height instead of the height the caller passes in. The passed height is zeroed and never used, so the tracked header height drifts. Second, the refreshing state is turned on even when a refresh is refused because a load is still running, and it is never turned off after a load finishes. Third, any custom "nothing here" text the caller sets is overwritten with the generic no-result string whenever the list comes back empty.

Today removeHeaderView takes a viewHeight argument, but its first statement sets that argument to zero. It then subtracts v.getMeasuredHeight() from headViewHeight. The caller passes a height explicitly, probably because the measured height is not reliable at that point, for example for a view that is not laid out or has already been detached. So the fix is to drop the self-subtraction and subtract the passed viewHeight. I keep the measured height out entirely, so that removing a header undoes exactly what the caller says it added.

For isRefreshing, both onRefresh and reSearch set it to true before checking TaskUtils.checkIfFinished(task). When a task is still running, neither starts a new LoadTask, yet the flag stays true. The load-finished path clears isFirstLoading but never clears isRefreshing, so once set it probably stays set for good. Whatever reads it, likely the scroll or paging logic, would then act as if a refresh is always in progress. I move the assignment inside the branch that actually starts a load, and I reset the flag next to isFirstLoading = false once results arrive. I still need to check whether the null-result or error path also ends a load without passing through that point. If so, the flag must be cleared there too, or a failed refresh leaves it stuck.

For the empty view, the check for adapter.getCount() == 0 always calls setHasNoWord with R.string.text_no_result. That discards any message the caller set earlier, such as a screen-specific "no orders yet". I add a field that stores the last text passed to setHasNoWord. The empty-state check then uses that text and falls back to the default string only when nothing was set. Because setHasNoWord itself writes the field, the empty-state path writes back the same value, which is harmless. An edge case: once a caller sets custom text, it persists across reloads. That seems intended. Also, any other overload that sets the text without going through this method would not be remembered, which still needs a look.

Tests should pin down four things. Removing a header with a given height lowers headViewHeight by exactly that amount, whatever the view's measured height. A refresh attempted while a task is running leaves isRefreshing false. A completed load clears isRefreshing. An empty result after setting custom no-result text still shows that custom text.